The statement opener is hard-wired to the concrete statement repository, so it cannot be given any other implementation of the statement repository contract, such as a fake in tests or an alternative data source. It also still sends the account-statement and dispute screens to the dedicated statement activity and the older fragment classes. I want it to accept any repository that satisfies the contract. Both screens should open in the app's general fragment container with the fragments the rest of the app now uses. Visible behaviour must stay the same, including the dispute title, the showSuggestions branching and the account-balance handling.

Today StatementOpener stores its repository in the protected field complaintProduct, typed as the concrete StatementRepository, and both constructors demand that class. On the navigation side, openStatementPage and openSuggestionsPage call openFragmentActivity with StatementActivity as the host and AccountStatementFragment or DisputeStatementFragment as the content. openDefaultStatement shows a new DisputeStatementFragment in place. createFragment returns an AccountStatementFragment when the product's class is exactly o.Account and a CreditCardStatementFragment for o.CreditCard. The file already imports StatementContract and uses StatementContract.Loader, so the repository is the one collaborator still bound to an implementation.

The fix for the coupling is to type the field and both constructor parameters as StatementContract.Repository. The contract already exists beside the Loader, so I prefer it over adding a new interface or subclassing StatementRepository for tests. I still need to confirm two things. First, every method the opener or its subclasses call on complaintProduct must be declared on the contract. Second, StatementRepository must implement it, so existing callers keep compiling. Subclasses that read complaintProduct as the concrete type need a look as well.

For navigation, I point both open methods at FragmentContainerActivity. The account-statement fragment becomes getpANUniqueReference and the dispute fragment becomes getSuggestionsMap, in openDefaultStatement and createFragment too, so the in-place path and the new-activity path land on the same screens. The names are unclear, so I will check what each class actually renders before relying on them. createFragment returns FinancialStatementFragment, so getpANUniqueReference must extend it. Both classes must also be fragments the container can instantiate from the class passed to openFragmentActivity, which probably means a no-argument constructor and reading arguments from the Bundle. I also need to check that the container honours the FRAGMENT_TITLE key that createBundle sets and that the dispute path overwrites with mobile_dispute. The comments that name the old fragments get updated so they do not drift from the code.

Some behaviour must stay the same. The three-argument constructor still leaves showSuggestions false, so disputes still replace the current fragment instead of opening a new activity. applyAccountBalance still runs before the dispute fragment in openDefaultStatement and for plain accounts in createFragment. createFragment still compares getClass() exactly, so a subclass of o.Account still falls to the else branch, and I do not widen that here. Once nothing else refers to StatementActivity or the old fragment classes, they may be removable, but that needs a project-wide search first.

Tests should construct StatementOpener with a fake StatementContract.Repository to prove the decoupling. They should check that createFragment returns a getpANUniqueReference for an exact o.Account and a CreditCardStatementFragment for o.CreditCard. With a stubbed BaseActivity, openStatementPage and openSuggestionsPage should call openFragmentActivity with FragmentContainerActivity plus the matching fragment class and the given bundle. Finally, tests should pin both branches of showSuggestions in openStatementOrSuggestions and the dispute path, including the overwritten title.